In the Firebase messaging helper, the incoming-notification handler copies `data` into a redundant local alias, and the error path builds a throwaway `ErrorBirdtalkData` variable just to pass it on. Remove this needless indirection so the code reads directly, with no change in behaviour.

Right now the handler assigns `data` to `notificationPayload` and uses only that alias. It checks for null, compares the trimmed `TYPE` entry against `DA12`, passes the map to `composeNotificationPartner`, and reads `NIP`, `ORDER_ID` and `PARTNER_ORDER_ID` for `receivedPartnerNotification`. The alias adds no meaning. Since `data` is a parameter, and so a `val`, the Kotlin compiler smart-casts it after the null check as well as it did the local. So I can use `data` directly everywhere and drop the alias. The comment about trimming stays where it is, because the trim-then-match logic does not change.

Further down, the error branch records the exception to Crashlytics, then stores an `ErrorBirdtalkData` in `errData` only to invoke `onError` with it. I'll construct it inline in the call. The Crashlytics call, the argument order and the early `return` all stay the same. This is a pure refactor, so existing tests should pass untouched. A test worth keeping pins that a DA12 payload with surrounding whitespace still takes the partner path, and that any other payload falls through to `receivedNotification(null)`.